The method in UserPlugin that builds the ext JSON string for deptId, companyId, costCompanyId and stdCostcenterId names its result object with a stray "2" suffix. That hints at a second object that does not matter. The name should read plainly so the method is easier to follow, with output unchanged.

At the end of this method, a JSONObject called extJson2 is built. It gets deptId, companyId, costCompanyId and stdCostcenterId, and is returned through toJSONString(). The comment above it says deptId stays a string and the other ids are numbers or null. The suffix adds nothing. It suggests there was once a first extJson. A reader may look for a reason to keep two objects apart, and there is none here. I will rename it to extJson and change nothing else. The keys, their order of insertion and the returned string stay the same.

The one risk is a clash. If an extJson local is still declared earlier in the same scope, the code will not compile. Before renaming I need to check the upper part of the method, and the name probably is free now. No other code should need changes, because the variable is local. Any test on the method's output should still pass untouched. It should pin deptId as a string and the other three ids as numbers or null.